Scrolling in the focused TV web view goes the wrong way. Pressing Down on the remote moves the page back toward the top, and pressing Up moves it further down. Up should scroll toward the top and Down toward the bottom, so that pages read naturally with a remote.

In `handleKey`, when the view is focused, `isDownKey` is the branch that subtracts `ScreenScaler.scaleSize(10)` from `webView.getScrollY()`, and `isUpKey` is the branch that adds it. The comment above them describes the same inverted mapping. A lower `scrollY` shows content nearer the top, so Down currently moves the user up the page. The fix is to swap which key test guards each branch and update the comment to match. The arithmetic stays as it is: the `> 0` guard on decreasing and the `< getContentHeight()` guard on increasing.

Both keys still return true even at the limits, so focus never leaves the view through up or down. That behaviour is intentional and stays the same. A test should send a Down key to a focused view and check that `scrollY` grows. It should send Up and check that `scrollY` shrinks. It should also send Up at `scrollY` 0 and check that the key is consumed and the position stays unchanged.